The callback that handles the short-URL service response is confusing to read. Its stored request URL and the local result it reports back are both named the same thing, and a comment has to warn that one hides the other. I want the stored request URL to have a clearly distinct name so the retry path and the result reporting can't be mixed up. Behaviour should stay exactly the same.

Right now `ShortUrlGenerateCallback` keeps a final field `shortUrl` holding the string it was built with. In `onResponse` a local `String shortUrl = ""` shadows that field. The local is what goes to `nativeGeneratedShortUrl` on failure paths, and it stays empty on those. The name-clash retry has to reach past it with `this.shortUrl` to pass the original value back into `activity.javaGenerateShortUrl`. That works, but it relies on the explicit `this.` and a warning comment. Dropping the `this.`, or a future edit that treats the two as one, would send the empty local into the retry or report the request value as the result.

I'd rather rename the field, constructor parameter and assignment to `url` than rename the local. The local really is the short URL being reported, so its name fits. The stored value is simply the URL handed to `javaGenerateShortUrl`. With distinct names, the retry call can just use `url`, and I'll reword the comments to drop the shadowing warning and say it retries with the same URL. The retry logic stays as it is: it still retries while `shortUrlAttempts` is below 8, then reports empty and resets the counter. Callers probably construct the callback positionally, so they need no change, but I'll check that nothing reads the field by name. A test should pin down two things: a name-clash response triggers `javaGenerateShortUrl` with the exact string given to the constructor, and failure paths still report an empty string.